In IAgencyBiz, the parameter names of loadMemberList and doAddMember no longer match the values callers actually pass. That makes the interface misleading to implement or call. The names should describe the real arguments, the same way the related biz interfaces are being cleaned up.

IAgencyBiz declares loadMemberList(user_id, agencyStatus, listener) and doAddMember(idNumber, memberName, memberPassword, listener). What travels in those slots now is an agency type with a status filter, and an agency type with a social security number and a real name. AgencyAuthBizImpl shows how much harm this kind of drift does: authStatus was sent under "type" and type under "status", and a comment was needed to explain it. I'd rather fix the names than keep a comment. I'll rename to loadMemberList(agencyType, status) and doAddMember(agencyType, socialNumber, realName), keeping the count, order and types.

Java does not bind parameter names, so callers and the compiled contract stay the same, and behaviour does not change. What does need a look is the IAgencyBiz implementation. Its parameters should get the same names, and I need to confirm the positional meaning really matches, especially that the old third doAddMember slot carries a real name and not a password. If any caller passes values in a different order, the rename would hide a real bug. A test should therefore pin which argument ends up under which request key.